Every ads SDK test class repeats the same boilerplate: it declares the Robolectric runner and has its own setUp and tearDown that start and stop the stub server. Some tests also carry their own steps for seeding a cached config. I want this shared setup in one place, so each test only says what it checks and new tests are cheaper to write.

Right now DefaultConfigTest, and its siblings AdsStartTest, VersionCheckTest, StrategyRetryTest, LoadFlagsTest, CachedConfigTest and InnerResourceTest, are each annotated with RobolectricTestRunner. Each has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). Several also call AdsTestSupport.serveConfig statically. CachedConfigTest writes the online_config cache by hand: it fetches through RankRequester, saves with FileHelper, then resets the StubServer state. I will pull all of this into an abstract AdsTestBase. It carries the runner annotation and the server lifecycle, and it exposes serveConfig and a cacheConfig helper that subclasses call directly.

I choose a base class over a JUnit rule because the tests already call plain helpers like context() and use the server field unqualified, and inheritance keeps those calls unchanged. For DefaultConfigTest, the change is just to extend AdsTestBase and drop its own runner, setUp, tearDown and now-unused imports. The test body stays as it is.

The base still needs checking on a few points. The @RunWith annotation must be inherited, which JUnit does. The server must start before each test and stop after it, even when the test fails. The server state must not leak between test classes. Running the whole suite, and not each class alone, is what proves this.